Several versions of a small null-check and equality helper class named Checks, in the runtime, util and intrinsics packages, are used across the player, surface callbacks, adapters and dialogs. Their argument orders differ, which invites mistakes. The project already depends on the Kotlin runtime, so it should use the standard Kotlin Intrinsics checks everywhere instead. The names reported for null parameters should not change.

Today MediaPlayerWrapper guards its constructor arguments and the trackList argument of its filtering method with runtime.Checks.checkNotNullParameter, which takes the name first and the value second. Other classes use util.Checks.checkNotNull with the same name-first order, or intrinsics.Checks and runtime.Checks for bare checkNotNull and areEqual. Kotlin's Intrinsics is already on the classpath, since kotlin.Unit and Function2 are imported elsewhere. Its checkNotNullParameter takes the value first and the name second. So moving to it means swapping every pair of arguments, not only changing the class name. A missed swap would not compile, because the second parameter is a String and none of the values passed is one. I keep each name string exactly as it is, including "androidPlayer" for mediaPlayerProvider and "surfaceCallback" for callback. The bare checkNotNull and areEqual calls take the same arguments, so only their receiver changes.

Every file that imports any of the Checks classes needs the same edit, and its import has to go. After that I need to check whether those helper classes have any callers left and can be deleted. The exception type and message from Intrinsics probably differ from the old helpers, depending on the Kotlin version, so any code that catches them needs a look. A test should pass null for each constructor argument and for trackList and assert that the call throws and that the message names the expected parameter. A second test should confirm that areItemsTheSame still compares ids, including when an id is null.